An image card whose server payload leaves out the title, button text or button background colour crashes while binding instead of rendering. Such cards should still show their label and button text, using the normal theme colours wherever the server sends no colour.

Right now `bindButton` and `bindTitle` pass `model.data.data?.buttonTextColor`, `buttonBackgroundColor` and `titleColor` straight into `Color.parseColor`. These fields are nullable, and `parseColor` cannot handle a null string. So any card from the server without one of these colour keys throws during data binding, even though the label and button text are available. Colours are optional styling. They should not stop the card from rendering.

I'll wrap each parse in a `?.let`, so text colours are set only when a value exists and the view keeps its themed colour otherwise. For the background tint, I still call `ViewCompat.setBackgroundTintList`, but I pass null when there is no colour, which clears any tint instead of making one up. I'm not adding fallback colour constants, because the theme already provides sensible defaults. The card background colour binding probably needs the same check. In the test class, I'll pull the inflate-and-bind setup into a helper and add a case with only `label` and `button_label`. It should bind without throwing and show both texts.